The /openall command registration wraps its builder in a raw LiteralArgumentBuilder cast, which produces unchecked/raw-type warnings and hides the builder's real generic type. The registration should compile cleanly and type-correctly, with the command behaving exactly as it does today.

Right now KomandaCommand.registerCommand passes the /openall builder to the dispatcher through a raw (LiteralArgumentBuilder) cast, and imports that class solely for the cast. Commands.literal already returns a builder typed to the command source the dispatcher expects, so the cast adds nothing and throws away the generic type. That is where the raw-type warning comes from. Dropping the cast and its import lets the compiler infer the types and check the executes lambda properly. Nothing at runtime changes: the lambda body, with its level and entity lookup and the fake-player fallback for sources with no entity, stays exactly as written.

The same cleanup applies to PwresiCommand and to the raw EntityType cast in the entity renderer registration, so I'm doing those together. A test only needs to confirm that /openall still registers and runs WwProcedure for both player and console sources.